Several UI composables and their restart lambdas take parameters typed as the internal StateFlowImpl class from kotlinx.coroutines. That ties callers to an implementation detail of the library. They should use the public MutableStateFlow type instead, so the code depends only on the supported API.

In ComposeSectionInvoker, the branch that restarts SendCommunicationKt.UserSelection casts `target` to StateFlowImpl. The file also imports that class from kotlinx.coroutines.flow. StateFlowImpl is the library's internal implementation, not its public contract, so any caller must already hold exactly that class. The parameter means "a mutable state flow", and the public interface for that is MutableStateFlow. I'll cast to MutableStateFlow and change the import to match. The other arguments to UserSelection, the changed-flag computation and the call itself stay as they are.

This only compiles if UserSelection's own parameter becomes MutableStateFlow. The same type swap is going through the sibling composables and lambda holders, such as GeneralTaskInformation, TaskInformationScreenContent and MfaStateFlowContent, so they all agree. I still need to search for any remaining StateFlowImpl references. A test should check that UserSelection recomposes with a flow made by MutableStateFlow(...) and that no ClassCastException is thrown.